ArcProgress reads its XML attributes by hard-coded numeric positions into a hand-maintained attribute array. A comment says those numbers must match the array's order, but nothing checks it. If anyone adds, removes or reorders an attribute, colours, sizes, max or progress quietly pick up the wrong values, and layouts render wrongly with no error. The view should resolve each attribute from the project's generated styleable resources, by name. That keeps the mapping correct when the declared attributes change. Behaviour and defaults for existing layouts must stay the same.

Right now the constructor passes StyleableAttrs.ArcProgress to obtainStyledAttributes, and readAttributes pulls values out with literal indices. It reads 5 for the finished colour, 4 for the unfinished colour, 7 for text colour, 6 for text size, 1 for arc angle, 3 for max, 0 for progress and 2 for stroke width. It continues with 9 for suffix text size, 8 for the suffix string, 10 for suffix padding, 12 for bottom text size, 11 for bottom text and 13 for bottom padding. The only thing tying those numbers to the array is a comment. This is fragile by design. Any edit to the array's contents or order moves every lookup after it, and TypedArray happily returns a default or a value of the wrong kind instead of failing.

The cleaner source of truth is aapt's generated R.styleable.ArcProgress, with its per-attribute constants such as ArcProgress_arc_finished_color and ArcProgress_arc_bottom_text_padding. Those constants come from the declare-styleable entry, so they can't drift from the array they index. I'll switch the obtainStyledAttributes call to R.styleable.ArcProgress and replace each literal with the matching named constant. The alternative is keeping StyleableAttrs and adding named int constants next to it. That just moves the hand-kept ordering somewhere else, so I won't do it. Importing R in place of StyleableAttrs finishes the switch in this file.

Ordering and fallback logic inside readAttributes must not change. setMax still runs before setProgress, so progress wraps against the attribute max. The comment about invalidate rebuilding the paints before strokeWidth is read still holds, as does the constructor's rebuild once all attributes are in. The suffix still falls back to defaultSuffix when the attribute is missing or empty, and bottomText still has no default. The comment naming StyleableAttrs positions becomes false, so it goes.

Other things need attention outside this file. A declare-styleable named ArcProgress has to exist in the resources with attributes named arc_progress, arc_angle, arc_stroke_width, arc_max, arc_unfinished_color, arc_finished_color, arc_text_size and arc_text_color. It also needs arc_suffix_text, arc_suffix_text_size, arc_suffix_text_padding, arc_bottom_text, arc_bottom_text_size and arc_bottom_text_padding, with formats that fit the getters used: color, dimension, float, integer and string. If that declaration doesn't exist yet, it has to be added. StyleableAttrs probably becomes unused and can be deleted, but I still need to search for other callers first. Any subclass that overrides readAttributes and uses raw indices would also need updating.

A test should inflate ArcProgress from a layout that sets every attribute to a distinct value. It should then assert each getter returns exactly that value: finished versus unfinished colour, text versus suffix versus bottom sizes, and the various paddings. That catches any swapped mapping. It should also check that progress above max wraps using the XML max. Another case should cover an empty or missing arc_suffix_text producing "%". Inflating with no attributes should check that all defaults still come through.